StringFetchContinuation and similar continuation classes are built on project-local copies of the coroutine base class and the suspension marker instead of the standard Kotlin runtime types. They should interoperate directly with real Kotlin coroutines, so the suspended marker is recognised and resumption works without mismatched types.

Right now StringFetchContinuation extends Continuation2, takes a Continuation2 as its parent, and compares the result of service.j(this) against coroutines2.CoroutineSingletons.COROUTINE_SUSPENDED. If j is really driven by the Kotlin runtime, it returns the standard kotlin.coroutines.intrinsics marker. That object is probably not the same as the local one, so the identity check would miss it. The marker would then fall through to the cast to String and throw a ClassCastException. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl parent, and compare against the fully qualified Kotlin CoroutineSingletons.

I'll write the fully qualified name inline instead of importing it. The coroutines2 import goes away, and this way nothing can point at the wrong marker by accident. The state field and the invokeSuspend flow stay as they are. Non-String results still throw. This is a project-wide move: SuspendWrapper, RemoteCallContinuation, ResumedStateCollector and OperationProcessor switch to the same runtime types. d5_2.j should probably be checked to make sure it accepts the new type. A test should check two things. A suspended j returns the Kotlin marker unchanged. A completed string comes back wrapped in a Url.